ToastUtil.createToast builds its toast from a set of opaque, hard-to-follow classes. That makes the crash-guarding toast wrapper hard to read and maintain. The toast should come from the toast-compat library's normal public API, with the same empty text, short duration and Toast return type.

Today createToast takes ToastUtil.appContext and reads a static field i.a.a.a.b_2.a into an unused local. It then builds a plain Toast with empty text and LENGTH_SHORT, and passes that toast's view to b_2.a together with an a_2 built from the context and the toast. It returns a new b_2 wrapping the context and the toast. What these classes do is unclear from their names. The sequence probably swaps in a context that guards the window token, which is what the toast-compat library does. The nearby files are making similar moves, for example to fastjson's JSON and the Ads AdLoader, so I match that and call ToastCompat.makeText(context, "", Toast.LENGTH_SHORT) directly.

The result is still a Toast with the same empty text and short duration. The drakeet toast-compat dependency and its import still need a check in the build. Any other callers of the b_2 or a_2 classes still need a look. A test should check that createToast returns a non-null Toast with LENGTH_SHORT, and that showing it does not throw once the window token is gone.